The search screen always searches the same fixed category (305), so other screens cannot open it to search something else. Callers should be able to choose what it searches. Also, after one query runs out of results, a new query should still page.

Right now, SearchableActivity sets searchType to the constant 305 in onCreate. Every caller gets the same kind of search, whatever context it comes from. The fix is to read the type from the launching intent under the key "com.welneto.maomaomerchant.extra_search_type" and fall back to 305 when the extra is missing. That way existing launches behave as before, and new callers can pass a different type. I prefer an intent extra to a separate activity per type because the result handling already keeps separate lists (userResults, petShopResults, messageResults).

The second problem is in onQueryTextSubmit. It resets keyword, pageIndex and the result lists but leaves reachedEnd alone. If the last query reached its end, the next query probably never loads further pages. I reset reachedEnd to false there. A test should start the activity with and without the extra and check that the default stays 305. It should also submit a second query after the first hits the end and confirm that paging loads again.